The SDK's classes were moved into new packages, but this click-handling class still imports ActionCallback, ErrorReporter, Request, EventLogger, HttpClient2 and ResponseCallback from their old locations. As a result it no longer compiles. Its imports need to match the new package layout.

This class in com.lormetix.adn.click still imports six types from packages they no longer live in: action, error, net, stats and transport. The types have moved. ActionCallback and ResponseCallback are now in callback, ErrorReporter in reporting, Request in transport, EventLogger in logging, and HttpClient2 in client. Other classes in the same reorganization already point at these targets, so I am following the layout they establish rather than inventing my own. The imports for ConfigStore, RemoteConfig, HttpRequest, RetryManager, Priority, TrackerRegistry and UrlUtils already resolve, so I leave them alone.

I considered wildcard imports or keeping aliases in the old packages. Explicit imports match the rest of the codebase and leave no ambiguity between identically named types, such as the different Request classes. Only the import headers change here; the class body does not. The main check is that the module compiles. It would also be worth grepping for any remaining references to the old package names.